The comment above the light-direction uniform in the flower part renderer reads as if a colour array were wrongly passed as a direction. That looks like a bug and invites a wrong "fix". The comment should say where the value really comes from, so readers trust the binding.

Before the draw call, the renderer sets its uniforms. Uniform slot 4 takes shaderParams.sky.moonColor through glUniform3fv, under a comment saying the light direction uniform is fed the moon colour array. Read alone, that sounds like a mismatch between a colour and a direction. The field name is misleading. From what I understand, the snapshot fills moonColor with SkyModel.getLightDirection() when it is applied. I still need to confirm that in Snapshot.apply before I write it down.

I am not renaming the field or changing which array goes to the uniform. A rename would reach into the snapshot and sky code and every reader of moonColor. The shader input is already correct, so only the explanation is wrong. The better fix is a comment that names the real source and points to Snapshot.apply, so anyone who doubts it can check. Nothing changes at runtime, so there is no behaviour for a test to pin down.